On the note assistant screen, the third entry (share note) opens the other-notes screen in "see" mode instead of "share" mode, so sharing a note does not behave as a share action. It should open in share mode, and a test should guard this.

In ClinicNoteAssistantActivity, clicking note_assistant_tv3 builds an intent to ClinicOtherNotesFragmentActivity. It sets the NOTESTYPEKEY extra to NOTESTYPE_SEE, which looks copied from the view-notes entry. So the share entry opens the same mode as viewing. The fix is to pass NOTESTYPE_SHARE there. Adding a separate share activity would be far larger, and the screen already reads NOTESTYPEKEY, so changing the extra is enough. The title and empty content extras can stay as they are.

In NotebookTest, the hub test already clicks note_assistant_tv2 and checks the class of the next started activity. I'll follow that with a click on note_assistant_tv3 and assert that getIntExtra(NOTESTYPEKEY, 0) equals NOTESTYPE_SHARE. That pins the mode and not only the target class, since both entries probably open the same activity. The default of 0 should probably differ from NOTESTYPE_SHARE, or the check could pass when the extra is missing; I still need to confirm its value.